The search tests that start from the home screen cover only typing a barcode number. Two other ways in have no end-to-end test: speaking a query on the voice screen, and scanning a barcode with the camera. Until recently the voice screen also did not act on what it heard, and the scanner never started its camera view, so these paths could break without anyone noticing. I want tests that start from the home search box and confirm two things: spoken words lead to a product listing with the matching products, and a scanned barcode opens that product's page.

The test class already opens the app and reaches the search screen from the home tab's search box for the barcode-number case. That test types "8690000010011" and waits for ProductDetailV2Fragment to show "Cotton Shirt". The voice icon and barcode icon on the search box have no test behind them. The voice and scanner fragments are now wired up. SearchWithVoiceFragment collects recognition events and, according to its comment, closes itself and opens the listing for the recognised text. SearchWithBarcodeScannerFragment launches BarcodeScannerHandler with kind 3 as soon as its view is created. Both paths now have real behaviour, so they need tests.

Both new tests start the same way: sign in as a guest, build MainActivity, wait for HomeFragment in the selected NavHostFragment, click searchLabel once it is shown, and wait for SearchSuggestionFragment. I'm putting this in a private openSearch helper that returns the host and the search fragment as a pair. The tests need the host to follow navigation and the search fragment to reach its search box binding.

For voice, I want to go through the real recogniser path rather than pushing text into the view model. Pushing text in would skip the fragment's RecognitionListener wiring, which is exactly what changed. Robolectric's ShadowSpeechRecognizer lets me catch the recogniser the fragment creates and call triggerOnResults with a RESULTS_RECOGNITION bundle holding "shirt". Two details matter here. First, RECORD_AUDIO has to be granted on the application shadow before the activity is built. PermissionHelper.isGranted then passes and the screen goes straight to listening, instead of launching a permission request the test can't answer. Second, I wait for the latest recogniser's lastRecognizerIntent to be non-null. That shows startListening has actually run, so the results aren't delivered to a recogniser nobody is listening on yet.

The listing check waits for a ListingFragment whose recyclerView has children, because items arrive after navigation. It then reads productName from each visible child and compares the list to "Cotton Shirt" and "Basic T-shirt" in that order. Comparing the whole ordered list pins down both which products match and the order they come in. The test fixtures need to serve those two products for the query; that is worth a look before I rely on it.

For the barcode path, the camera produces no frames under Robolectric, so nothing can be decoded for real. The closest honest entry point is handleResult, the same callback ZXingScannerView calls when it decodes a code. I pass it a Result for "8690000010011" as EAN_13. Before that, I wait until SearchWithBarcodeFragment's child fragments include the scanner fragment and its scannerView is attached to binding.scannerContainer. That confirms BarcodeScannerHandler has set up the view, rather than the test bypassing the handler. To make this reachable from the test, scannerView becomes a public var, and startScanning and stopScanning lose their private modifiers. No camera permission is granted here: the ChainHelper permission step is still left out, and the handler starts straight away.

The barcode test should end the same way as the number test. It waits for a ProductDetailV2Fragment with a non-empty txtProductName and then checks the name, probably "Cotton Shirt", since it's the same code. The imports for the speech shadows, RuntimeEnvironment, Shadow, the zxing types and the two fragments go in at the top of the file.